The test helper that fakes MVP views and records calls made to them has a name and API that read poorly. Its class name says nothing about views, and its method for counting how many times a view method was called reads vaguely in await conditions. Presenter tests throughout the suite use it. The helper should be renamed to say what it is, with a clearer call-count method, and every presenter test should use the new names.

Today each presenter test builds a CallRecorder, optionally stubs a return with answer (as for getNetworkAdapter here), turns it into a view proxy with as(SomeView.class), and then polls through StubBackend.await on rec.count("hideLoading") or similar until the asynchronous load finishes. The recorder only ever stands in for a contract view interface. Given that, ViewRecorder is a more honest class name. In the await conditions, times reads better for a call count than count. I'm keeping answer, as and last unchanged, because they already read fine and renaming them would only widen the churn.

This is a pure rename. I could add a deprecated alias, but that would leave two spellings in the suite, so I'm switching every caller at once. The helper class itself changes too, both its name and the count method. Then every test that imports it needs updating. That includes the network data, website track, Google index, search keyword submit, already-submitted, report and visitor contact tests, plus any others that reference it. A compile of the test source set will catch any caller I miss.

In this file the behaviour must stay identical. The presenter still loads with timeType "4" and waits for the first hideLoading. It checks the adapter is sorted by visitor count in descending order, then calls changeSortField(1) and waits for the second hideLoading before checking pv count order. The existing assertions are the regression check. If times counted calls any differently from count, these awaits would hang or pass too early, so the method body must keep the same semantics.